The match countdown in MatchInfoWebView builds its display text in a local variable named `yy`. The name says nothing about what the variable holds, which makes the timer formatting harder to read and to maintain. The variable should get a descriptive name, and the countdown must show exactly what it shows today. The same unclear-naming cleanup is being done in the player info screen's timer.

In the tick handler, `yy` starts as a three-part "hh mm ss" string. One of four branches then replaces it depending on `hours`. Under 1 hour gives minutes and seconds, 1..23 gives hours and minutes, 24..47 gives hours only, and 48 and up gives whole days with "%2d Days". In the non-PRE_TOSS path the value is trimmed and written to `binding.tvTimer`. The only problem is the name. It hides that this is the remaining-time label, while the nearby comments already have to explain what it holds.

I rename it to `timeLeft` at the declaration, at each branch assignment and at the trim call that sets `tvTimer`. The player info timer uses the same logic and is getting the same name, so matching it keeps the two countdowns easy to compare. I leave the format strings, the branch bounds and the trim predicate alone, so the output stays the same, including the leading space that "%2d" adds for one-digit day counts before trim removes it. There is no new behaviour to test. A check at a few hour values, such as 0, 5, 30 and 50, should produce identical strings to before.